With the calculator turned off, the auxiliary minus key that flips a value's sign does not follow category changes made inside the activity. If I open a category that can't be negative, such as weight, then switch to temperature from the categories menu, the key stays hidden. It should show or hide whenever the category changes, not only at startup.

In BaseConvertActivity, the method that takes a scroller as the new focus sets focusedScroller, reads the current Unit and derives hasAltValue from unit.childUnit. It never re-evaluates the visibility of button_minus_aux. So the key's visibility is probably decided only when the activity first starts. Any later focus change leaves it stale, and that includes the refocus that follows picking a new category. The fix is to call updateMinusVisibility with scroller.selectedItem right where focus moves. Every path that changes focus, category switches included, then goes through it. I prefer this over hooking the category dialog alone, because any other route that changes focus would still drift. I still need to check that updateMinusVisibility handles the calculator-enabled case and a null selection correctly.

The existing test withoutTheCalculatorMinusFlipsTheSign starts directly in temp, so it can't catch this. I'll start it in weight with calc set to "no". It should assert that both button_equals and button_minus_aux are GONE. Then it switches to temp through menu_categories and the dialog, asserts the minus key becomes VISIBLE, and checks that pressing 5 then minus shows "-5".